The ViewModel factories resolve their first constructor dependency through a `ParameterResolver.kotlinClassOf` helper. It takes a string name, the parameters holder and a Java class, just to hand Koin a class key. That indirection is hard to read and ties every factory to the helper. Each factory should look up that dependency directly by its Kotlin class, with the same qualifier and parameters as now.

Today `OffersViewModelFactory` builds `OffersViewModel` by calling `scope.get<Preferences>` with a class computed by `ParameterResolver.kotlinClassOf(scope, "$this$viewModel", holder, "it", Preferences::class.java)`, plus null qualifier and null parameters. What that helper does with the scope, holder and name strings is unclear to me. Its only visible job is to produce the class key for the lookup. The type is already known at compile time, so `Preferences::class` says the same thing plainly. It also lets me drop the `util.ParameterResolver` import. I could switch to the shorter `get<Preferences>(qualifier = null, parameters = null)` form that the later arguments in sibling factories use. But keeping the explicit class argument is the smallest change and leaves the null qualifier and null parameters exactly as they are.

The same pattern sits in the other factories, such as Services, BorrowMoney, Invoice, Banners, TelneRo and PricePlanUsages. Each of them needs the same edit and the import removed. Afterwards I should check whether anything still uses `ParameterResolver`. If the helper has side effects based on `holder`, I need to confirm that losing them changes nothing. A test should build each ViewModel through its factory with a Koin scope holding the bound type and confirm that it resolves.